The ElasticSearchClient class has collected a lot of small readability problems that static analysis keeps flagging. Many search methods store the result of CatalogueQueryExecutor.search in a local variable only to return it on the next line. Several names are misspelled or carry no meaning: "shoudTerms", "aggrecords", "searchAttributes2", and comparator parameters named "o1"/"o2". I want these cleaned up so the class reads clearly and the warnings stop. Behaviour must not change at all: the same queries, the same indices, the same page sizes, and results in the same order.

The class builds a CatalogueQuery for each lookup (snapshots, rating curves, edited data, config, messages, observed and NetCDF storage records, locations, parameters, products, log files, archive time series) and passes it to CatalogueQueryExecutor.search with ElasticRequestParameters naming an index and a size. Almost all of these methods assign the search result to a typed local such as snapShotMetaDataRecords, configMetaDataRecords or result and return it right away. createOpenArchiveCacheKey does the same with a CacheKey. Those locals add nothing, and inspections report them as redundant.

The plan is to return the expression directly in each of those places. The declared type of each local matches the method's return type, so generic inference on search stays as it is and the compiler accepts it without casts. I do not touch the cases where the local is used afterwards. The aggregated NetCDF lookup passes its list to getLocationRecords, so it keeps a local, and I only rename aggrecords to aggregatedRecords. I also leave the query-building code alone: term filters, period filters, addRangeQuery on timeZero, and setSortField("startTime") all stay as they are.

For the renames, shoudTerms becomes shouldTerms in the method that builds a ShouldMultipleTermQuery of location/parameter pairs. This is a local only, so no caller is affected. In addSearchAttributesToList the lambda parameter searchAttributes2 shadows the meaning of the outer list. Calling it attributeGroup makes clear that each element holds a set of search attributes, which the code then turns into nested key/value term queries. The comparator parameters in getFilteredAndSortedList and in the stream sort after the cache lookup become left and right.

I considered rewriting getFilteredAndSortedList's hand-written ternary comparator as Long.compare, matching the stream version. I am keeping the logic as it is. It already sorts descending by forecast time, just like Long.compare(right, left), but changing comparator bodies goes beyond a rename-only change. It is cleaner to leave the semantics exactly as they are. The same goes for replacing the manual limit loop with a stream: that is tempting, but it is out of scope.

Edge cases are few because nothing in the control flow changes. Empty result lists are still returned as whatever search produces. The early return when records from the cache are not empty still sorts newest first and limits to maxResults. The only risk is a slip while retyping a long call: a swapped argument, the wrong record class, or a lost url.toString(). So I will compare each rewritten return against its original arguments, especially where line wrapping changes. Other files should not need changes, since only private locals and lambda parameters are renamed and no signatures change. Whether anything depends on the local names, such as reflection or logging, probably needs a quick look, but that seems unlikely.

Existing tests for this client should keep passing unchanged, and that is the main check. If coverage is thin, a useful test would pin the ordering contract. Given archive records with mixed forecast times, both getFilteredAndSortedList and the cache path should return them newest first, capped at maxResults. A test should also assert that the combined location/parameter query still yields one MultipleTermQuery per pair, so the rename in that loop is confirmed harmless.